The hot-weibo list activity uses field and local names that say nothing about what they hold: arrayList2, lv2, isloadingIV, simpleDateFormat2, and inside the time formatting endDate1 and endDate2. There is also a misspelled local, wbimageulr. Anyone reading the list-building and date-formatting code has to trace each name back to its use to learn what it is, which slows down review of an activity that already has known quirks. I want these renamed to descriptive names, with the comments that mention them updated, and no change in behaviour.

The activity keeps its list rows in arrayList2 and passes it to PaginationAdapter. The XListView lives in lv2, the loading spinner in isloadingIV, and the date formatter behind datePara in simpleDateFormat2. In initializehotweibolistAdapter, the wburltime block parses the start of the current year into endDate2. It turns the Long timestamp into endDate1, and it uses endDate1.before(endDate2) to pick a format with the year or one without it. In getView the image URL sits in a local called wbimageulr. None of these names tells a reader what the value is. endDate1 and endDate2 are the worst of them, because neither one is an end date: one is the post's timestamp and the other is January 1st of the current year.

I am doing a pure rename. Other cleanups would be tempting. The comments already point out that rows are appended to the list without clearing it, that onLoadMore only stops the footer spinner, and that setAdapter can receive null. Fixing any of those would change behaviour, though, and mixing that into a rename makes review harder. So I am leaving them alone and only making the names match their meaning: hotWeiboItems for the rows, weiboListView for the list, loadingProgress for the spinner, dateFormat for the formatter, postDate and yearStart for the two dates, and wbimageurl for the correctly spelled local. Other names such as refreshing2 and nonetwork2 could also be improved, but I am keeping this pass to the ones that actively mislead or are misspelled.

Every use has to move along with each declaration. For weiboListView that means the findViewById assignment, setOnScrollListener, setOnItemClickListener, setPullLoadEnable, setXListViewListener, the two stop calls in onload, and setAdapter in onPostExecute. For loadingProgress it means both setVisibility(View.GONE) calls in onPostExecute plus the assignment in onCreate. For hotWeiboItems it means the add and the adapter constructor. The javadoc that says rows are appended to arrayList2 and the comment that says lv2.setAdapter receives null both need the new names, or they will point at identifiers that no longer exist. The XML view IDs, R.id.isloading2 and R.id.weibolist, stay as they are because only the Java field names change.

The fields other than dateFormat are private, so nothing outside the class should refer to them. The package-private ones, dateFormat and datePara's formatter, could in principle be used from elsewhere in the package, and that still needs a quick search before I rename them. wbimageurl is a local in getView, and both its uses are tags: setTag on the image view and tags[2]. A string literal "wbimageurl" is already used as a map key. Renaming the local to the same text does not touch the map key, since one is an identifier and the other is a string.

For edge cases, the date logic has to stay identical. It still parses year + "-01-01" with yyyy-MM-dd, still casts wburltime to Long, still uses before() to choose between "yyyy-MM-dd HH:mm" and the shorter format, and still falls into the catch that leaves weibotime empty. Only the variable names change, so the comparison direction must not flip by accident while I edit.

A test would be to build the project and confirm that nothing else refers to the old names. After that, it should check that the list still fills on a 200 response, that both spinners hide, and that a post from a previous year still shows its year while a post from this year does not.